The class that holds the list of profiles and the active profile is called ChannelListStore. The name says channels, but the class stores profiles, and one place even imports it under an alias to hide that. It should be renamed so the name matches what it stores.

ProfileRepository takes its store as ChannelListStore, imported under the alias ProfileStore. The tests construct ChannelListStore(context) directly. These include this repository test, JsonStoresTest, the saved-item and watch-progress tests, the Compose profile tests and the player fixture. Most of them pass it into a ProfileRepository, while JsonStoresTest calls replaceProfiles on it directly. The name is simply misleading. It is backed by profilesDataStore, and nothing about channel lists appears in how it is used.

I'm renaming the class rather than keeping the alias. An alias only hides the problem in one file and leaves every other caller reading the wrong name. The rename has to touch the class itself and the comment listing the JSON stores. It also has to touch every test and fixture that constructs it, and ProfileRepository can then drop the alias. Some of those test files also need other mismatched names updated, such as the DAO accessors for saved items and watch progress, and AppStore in the connect tests. I'll probably handle those in the same pass so the tests compile. Behaviour shouldn't change, so the existing round-trip and repository tests should pass unchanged apart from the new name.